On the main page the hot lines list stays empty until the user taps the footer. After paging to the last page, a pull refresh or a deleted line brings back the first page, but the footer stays ended, so the remaining lines cannot be paged in again.

Right now the setup code ends with `vlist.startRefresh()` and starts no `LoadHotlines` task. The first page therefore only arrives when something else triggers it, and the existing test has to tap the footer to see any rows. I will start `LoadHotlines` right after `startRefresh()`. With `hotlines_tag` unset and the list empty, the task asks for page 0, so this is a first load like a header refresh or a deleted line.

The second problem is in `onPostExecute`. When the last page comes back, load more is switched off. The first-page branch, the one that calls `getHotLinestList`, replaces `list` but never turns paging back on. I will call `vlist.setFooterState(true, "")` in that branch, before parsing. Putting it there covers opening, pull refresh and line deletion in one place; I don't want to patch each trigger separately. The paging branch stays as it is, so reaching the end still ends paging. I still need to check whether `getHotLinestList` itself turns the footer off again when a first page comes back short.

The all-routes screen needs the same re-arm on refresh. The tests should pin down several things: opening the page loads the rows with no footer tap, and the footer reads "加载更多". A tap then reaches "全部加载完成". After a pull refresh, the footer reads "加载更多" again and a second tap reaches the end again.